The activities are cluttered with explicit casts on every findViewById lookup, such as casting to ToolbarView, RelativeLayout or ImageView. The lookup method is generic, so these casts only add noise and raise redundant-cast lint warnings. The wanted outcome is view lookups without the casts, across the activities, with no change in behaviour.

In onCreate of the collage screen, the toolbar, the rlCollage frame and imgCollage are each fetched with findViewById and then cast to their concrete types. Since findViewById has returned a generic type inferred from the assignment target, the casts do nothing except trip the redundant-cast inspection. The same pattern appears in the other activities: the photo square editor, preview, filter and snap pic screens. I am fixing all of them together so the codebase stays consistent and the warnings go away everywhere at once.

The safe part is that type inference takes the declared type of the local variable or field. Dropping the cast compiles to the same checked cast, so the runtime behaviour does not change. The ClassCastException that a mismatched layout id would cause also stays the same. One edge case is a call whose result feeds directly into a method call, where there is no assignment target. Those calls still need a cast or a typed local, so I leave any such call alone. There is no logic to test. A clean build, plus opening each screen once to confirm it inflates, is enough.